The tab-offset setup in the student list screen uses five throwaway locals, l1 through l5, that only hold multiples of one value. The calculation is hard to read and easy to get wrong. It should state plainly that every offset is a multiple of one tab width, with no change in behaviour.

Right now the method divides screenW by 6 and casts the result to int to get l1. It then builds l2 through l5 by multiplying l1, and copies each of them into positionOne through positionFive. The names l1 to l5 say nothing, and the extra step of copying each local into a field makes the reader check that every mapping lines up. I'll keep a single local, tabWidth, and assign tabWidth times 1 through 5 straight into the fields. That matches what the comment above already says about one-sixth widths.

The int cast happens once, before any multiplication, so every result stays exactly as it is now, rounding included. I'm leaving the existing per-field comments alone. A quick check should confirm that the offsets still come out as the comment's example, 180, 360, 540, 720 and 900 on a 1080-pixel screen. In other files I'm also cleaning up similar vague names and one-use locals.